On the order details screen, opening the order PDF can only be started by tapping the PDF button. When an attempt needs to be repeated, there is no way to feed that retry into the same PDF-opening flow. Retries should take the same path as a tap, with the same results and messages, so the user does not have to tap again.

Right now the PDF button's clicks are throttled with throttleFirst, mapped to OpenPdf(orderNM), and handed to the view model's bindOpenPdfClicks. That method accepts only Observable<OpenPdf>. The retry source in the activity, pdfRetry, probably emits a different FromUiEvent subtype, so it cannot join that stream. I will add an explicit FromUiEvent type to the map and merge pdfRetry into the click stream. I will also widen bindOpenPdfClicks to take Observable<FromUiEvent>. I could instead map retries to OpenPdf in the activity or add a second bind method, but either would duplicate or blur the pipeline. One typed stream keeps a single entry point.

The merge comes after throttleFirst, so retries are not throttled; only taps are. The view model publishes one shared upstream subscription, so retry events are logged once, just like taps. I still need to check how its branches handle event types other than OpenPdf, probably through ofType filters. A test should show that a retry event produces the same ToUiEvent output as a tap, and that rapid taps are still throttled.